The cutlass weapon code stores the "off hand holds a shield, bow, sword or tool" check in a local called `flag`, both in the entity-interaction handler and in the right-click handler. The same vague name is used in the master hammer. Someone reading these methods has to reread the long `instanceof` chain to learn what `flag` means, and that slows every later edit to the special actions. The check should have a name that says what it tests. Behaviour must stay exactly as it is.

In `func_111207_a`, `flag` is true when the off-hand item is an `ItemShield`, `ItemBow`, `ItemSword` or `ItemTool`. When it is true, the method hands the click straight to the parent, so the pierce action runs only with that hand free of those items. In `func_77659_a`, `!flag` together with `this == DTItems.CUTLASS_RIPOSTE` starts active use of the hand and returns SUCCESS. The comment above the check in the first method already explains the meaning, but the variable name carries none of it. The same pattern appears in the hammer's `func_77659_a`, where a true value makes use fail.

I'm renaming the local to `offHandBusy` in both cutlass methods and in the hammer, so the three read alike. The conditions remain exactly as they are: the same four `instanceof` checks on `func_184592_cb().func_77973_b()`, the same negation in the riposte branch, and the same early return to `super`. The code suggests another option, which is pulling the repeated chain into a shared helper on the weapon base class. I'm not doing that here because it touches more code and would invite questions about behaviour. For example, the hammer guards its check with a null/empty ternary and the cutlass does not, and merging them would force a decision on that difference. A rename keeps the change trivially reviewable. Other weapon classes probably use the same `flag` idiom, and they still need a look for consistency.

This is a rename of a local only, so nothing outside these methods can depend on it. A test would pin down the unchanged behaviour. With a shield in the off hand, the cutlass interaction should defer to the parent and the riposte right-click should not start using the item. With an empty off hand, riposte should return SUCCESS and set the active hand.